The JSON array parser and the timed fetch step still return our own `AsyncResult` wrapper and implement our own `AsyncFunction`. Yet everything underneath is already a Guava `ListenableFuture`. Every caller, and every test stub of `Dependencies.loadResponse`, has to wrap or unwrap values to cross that boundary. We also keep pass-through helpers for combining results and for timeouts.

These pieces should speak Guava's `AsyncFunction` and `ListenableFuture` directly, so they compose with standard `Futures` utilities without the extra layer. What the parser and the timed fetch do must stay the same.

Today `JsonArrayParser.apply` returns an `AsyncResult`. An empty array yields an `ImmediateResults.Failed` carrying `LoadError(3)`. When more than one response is requested, it loads one result per slot from `loadResponse` and fills slots past the array's length with failed entries carrying `LoadError(3)`. It then merges them through `AsyncUtil.combine`, which only wraps `Futures.allAsList`. Otherwise it maps element 0 through `ResultTransforms.transform` with `SingleResultMapper.INSTANCE` on `dependencies.executor`. `AsyncUtil.withTimeout`, used by `TimedFetchMapper`, likewise just wraps `Futures.withTimeout`. The wrapper adds nothing but conversion work.

So I want Guava's types straight through. The parser and `TimedFetchMapper` should implement Guava's `AsyncFunction<Object, Object>` and return `ListenableFuture`. Failures become `Futures.immediateFailedFuture`, combining becomes `Futures.allAsList`, and the single path uses `Futures.transform` with the same mapper and executor. The behaviour I must keep:
- the combined result fails with the first failing slot, as `allAsList` already did;
- an empty array still fails at once with code 3;
- elements after index 0 are still ignored on the single path;
- thrown exceptions still reach the catch block unwrapped.

Other code has to move with this. `Dependencies.loadResponse` must return `ListenableFuture`. `combine` and `withTimeout` can leave `AsyncUtil`, while `memoize` stays. The tests' stubs and result variables need retyping. Whether `ImmediateResults`, `ResultTransforms` and `AsyncResult` still have other users needs a look.

The tests should pin down the following:
- a two-slot parse yields `["a", "b"]`;
- asking for more slots than the array holds fails with `LoadError` code 3;
- the response counter is updated as expected;
- a timed fetch records its elapsed time under the request ID;
- a fetch without an ID that exceeds its timeout fails with `TimeoutException` and records nothing new.